Each sport page on the live streams screen should show that sport's streams as a list, open a stream's detail when a row is tapped, and show the "no live streams" empty state when the sport has none. Today the page's layout binding only accepts the performance list's view model, so a live stream page cannot get its own data onto the screen.

PerformanceListBinding is the subclass of MenuItemBinding that the live stream pages inflate. Its setItem, its setVariable branch for id 265 and the local in executeBindings are all typed as PerformanceListViewModel. The base class now imports LiveStreamContentViewModel from the livestreamcontent package, so its abstract setItem probably expects that type. If so, the subclass no longer overrides it, and any page passing its content view model would hit a ClassCastException in setVariable. The fix is to retype the subclass to LiveStreamContentViewModel in those three places. executeBindings reads onViewLiveData, the empty message and probably the adapter, and the new view model exposes getOnViewLiveData, getEmptyMessage and getAdapter under those names, so the binding logic can stay as it is.

I'd rather not keep the performance list type and adapt it, because the page's data and its tap-to-open behaviour belong to the live stream view model. The fragment that sets the item probably still needs a look, to check it passes the new type. A test should check that setVariable(265, vm) returns true and any other id returns false. It should also check that the empty state is visible before any streams arrive, and hidden once setStreams gets a non-empty list. A null or empty list should bring the empty state back.